The analytics event classes, including the play-radio event, fill their user fields (sign-up date, platform, user name, favourites, gender, sound quality, user id, email, age) by calling a getter function for each default on the shared event base. Those defaults are to become plain read-only values, with the favourite radio and podcast lists handed out as read-only lists. Every event class should read the defaults in that form and still serialize the same fields with the same values, so analytics payloads do not change.

Today each property of this play-radio event is set when the event is built, from a call such as getUserNameDefault() or getFavouriteRadioDefault() on the base. The radio event declares its favourites as List<String>? and its age as Int?, so once the base exposes the defaults as read-only values, each field here can take its value directly with no conversion. The fields built from constructor parameters (radio name, action type, pages) and the toString output stay as they are.

The other event classes need a little more care. The share and add-to-favourites events declare their favourites as MutableList<String>?, which a read-only list can no longer be assigned to, so they need a null-safe mutable copy. I prefer that to widening the base back to a mutable type. A copy also means that if code changes one event's list it probably does not reach the default or any other event, though I still need to check how those lists are used. The play-podcast event uses List, like this one, and can read the values straight. The add-radio-to-favourites event stores age as a String through toString(), so a null age still becomes the text "null". That behaviour is outside this task and I leave it as it is.

Tests should check that an event built with no user data keeps null in the nullable fields, and that the play-radio event's serialized field names and toString text match what they are today. They should also check that changing a copied favourites list on one of the mutable events leaves the shared default unchanged. Every remaining caller of the old getter functions still needs a look so that none is left behind.